The test helper that waits for a screen returns as soon as the display reports it as current, even if it is not yet actually shown. Tests that then press an alert's dismiss command can act too early and become flaky. The wait should return only once the screen is visible.

Today `waitFor` polls `current()` every 20 ms for up to five seconds. It returns as soon as the current displayable is the given screen, or an instance of the given class. When the board's thread sets an alert current, the display can report it as current before it is really shown. Only when it is shown does it have the display that its dismiss command needs. A test that fires the dismiss command right after `waitFor` returns can therefore race the display.

The simplest fix is to also require `d.isShown()` in the same match condition. The loop then keeps polling until the screen is both current and shown, and the timeout and its error message stay as they are. Since `d.isShown()` is evaluated only after a match, a null `current()` reaches it only when `screen` is itself null, because a null `d` otherwise matches neither branch. I should update the doc comment to say "to be shown" and explain the alert delay. A test should pin down that a board-raised alert can be dismissed straight after `waitFor` returns it.